The playback bottom menu panel has several misleading names and comments. The button counter in the width calculation is misspelled. The window cell fetched for attaching pinch-zoom is named as though it were a second container. The comments in the zoom-reset method refer to a method and a field that are not the ones the code actually uses. Together these make the width and zoom logic harder to follow and review. I want the names to say what they hold and the comments to match the code. The panel's behaviour should not change at all.

The panel's adjustItemWidths divides AppConfig.displayWidth by a counter. The counter is set to 5 in portrait and 6 in landscape. It is then reset to 6 so the scroll content is always six buttons wide, and the result is stored in contentWidth. The counter is spelled "buntonCount", which reads like a typo and makes a reader stop and wonder whether it means something else. In the picture-mode branch of the zoom click handling, the code gets the cell for the current index from playGrid.getCellView and casts it to RelativeLayout. It then goes two levels down to a MyImageView and builds a PhotoViewAttacher on it. The local for that cell is called "windowContainer2". That suggests there is a first container somewhere, which there isn't; it is just the cell.

The comments in resetDigitalZoom are also off. The video-mode comment says the buttons are reset only when setViewMode reports success. The call being checked is playbackFragment.switchMode(BaseWindowFragment.WindowMode.Other). The picture-mode comment says zoomAttacher is assumed to be set, but the field this code assigns elsewhere is playbackFragment.photoViewAttacher. Comments that name things that aren't there are worse than no comment, because someone grepping for them finds nothing or finds the wrong thing.

My approach is a pure rename plus comment correction. I'm renaming the counter to buttonCount and the cell local to cell, and pointing the two comments at switchMode and photoViewAttacher. I considered folding the counter away, since it is overwritten to 6 right after the division. I'm not doing that here: it would change the structure of the width logic and mix a behavioural question into a naming cleanup. The existing comments about the six-wide row would also need rewriting. Both variables are locals, so the renames can't leak outside their methods. I only need to make sure every use inside each method is updated, including the multiplication that sets layoutParams.width and the getChildAt(0) call on the cell. Nothing else in the class or elsewhere should reference them.

Related naming cleanups are happening in the scale and cell classes at the same time. One example is PlayCell's "halfHeight", which is really the smaller of width and height. Those sit in their own files, and this file doesn't depend on those names.

Since behaviour is unchanged, a test should pin down that it stays unchanged. For portrait, the row width should be six times a fifth of displayWidth under integer division. For landscape, it should be six times a sixth. contentWidth should equal that value. Zooming in picture mode should still attach a PhotoViewAttacher to the MyImageView inside the selected cell. A compile plus a quick run of the zoom toggle in both modes would cover it.